When both traders are ready, the final step where a player accepts the trade or goes back to change it needs to appear on top of the trade screen. It must go away when the player leaves the trade. Today the trading code has no shared way to reach that step, so the screens and dialogs cannot show or hide it consistently.

This file holds top-level accessors for the trading UI. `tradingFragment` wraps `shownTradingFragment`, and `popups` returns the emote overlay from `AppGlobals.getEmoteOverlay()`. Code that reacts to both traders being ready has no equally easy handle on the final accept-or-change view. I am adding a matching read-only accessor that returns `CompleteTradeView` from `AppGlobals.getTradingCompleteTradeDialog()`. I am not passing the view around or letting each caller look it up, because following the existing `popups` pattern keeps one instance and one lookup point.

`AppGlobals` probably needs the new getter, and it should create the view lazily the same way the emote overlay is created. The code that leaves a trade still needs checking so it hides this overlay. Otherwise a stale accept prompt could stay up after exit.

Tests should check three things: the overlay appears once both sides are ready, "change" dismisses it while the trade stays open, and leaving the trade hides it. They should also check that repeated access returns the same instance.